The argument-logging block in TimeInterceptor has misspelled local names: `parameString` for the accumulated parameters and `agr` for each loop element. They make the code harder to read and search. Rename them to correct spellings, leaving the logged output and behaviour exactly as they are.

Today the interceptor loops over `args`, serialises each one with `JSON.toJSONString`, appends two spaces and the JSON to a StringBuilder called `parameString`, and prints the method and the collected parameters. The whole block sits in a try whose empty catch swallows any exception. The comment explains that choice: a serialisation failure drops the log line but never blocks the call. The only problem is the names `parameString` and `agr`, which are misspellings of "paramString" and "arg".

I'll rename them to `paramString` and `arg`. Both are locals, so every use sits inside this block. The printed text, including the Chinese prefix and the " parameters:" label, stays character-for-character identical, and the empty catch is left alone. Since behaviour doesn't change, any test that checks the logged string should keep passing. I'm not adding a new test for a rename.